Text printed at the WIDE font size does not come out in the intended style. It should print in font B at double height, the same way BIG combines its mode bits. Today the first mode appears to get lost, so WIDE tickets look wrong.

In the WIDE branch, setFontType is called twice, first with FONT_B.value and then with DOUBLE_HEIGHT.value. The comment already in the BIG branch says that one ESC ! byte carries every mode bit and that each command replaces the one before it. So the second call overwrites the first, and WIDE ends up double height in the default font, with no font B. BIG already does it right by OR-ing its flags into a single value.

The fix is to send one setFontType call with FONT_B.value or DOUBLE_HEIGHT.value, matching BIG. I'll move the explanatory comment up to the WIDE branch, since that is the first place the combined-byte approach appears. TALL, which passes the point size straight through, and the DEFAULT fallback stay as they are. A test should capture the bytes written for WIDE and check that there is exactly one ESC ! command whose mode byte has both the font B and double-height bits set.